Message polling can only be rescheduled today by spelling out the context, interval, service class and action string at every call site. Callers such as the posting service need a simple way to re-arm PostService's message polling at the current configured interval without repeating those details.

Today ServiceScheduler has only a static schedule method. It takes a context, an interval, a service class and an action, and sets a repeating alarm through AlarmManager. Any code that wants to restart message polling has to know that the target is PostService, that the action is "Action_ReadMessage_Polling", and that the interval comes from AppContext.synchroMsgInterval. That knowledge ends up copied wherever polling is re-armed. I'm giving the class an instance that holds a Context, plus a no-argument schedule() that forwards to the static method with those fixed values. I keep the static method as it is, so other callers are unaffected.

The interval is read from AppContext.synchroMsgInterval each time schedule() runs, not captured in the constructor. That way, if the interval setting changes, the next reschedule picks it up. The action string has to match exactly what PostService handles, and that still needs checking. A test should confirm that schedule() sets an alarm for PostService with that action and with the interval value current at the moment of the call.